In the "my scenic" bargain-price list, rows sometimes show the wrong state after scrolling. An entry with no sign-up period can still show another entry's "报名时间" text. If I tap refresh and scroll before the request returns, a different entry can end up showing "已刷新" with its edit button greyed out and disabled. Each row should show only its own entry's data, no matter how fast the list is scrolled or how slow the server is.

The adapter reuses ViewHolders, so every field bound in the get-view path has to be set on every pass. tvEndTime is only set when both getClearStart() and getValidTime() are non-empty, and there is no else branch. A recycled row for an entry missing either value keeps whatever the previous entry wrote there. The fix is to clear the text in the else case. I don't want to hide the view, because I'd then have to make it visible again on the other branch too.

The second problem is in startRefreshSpread. It captures the ViewHolder and, in OnSuccess, sets tvEdit to "已刷新", disables it and switches its background to btn_grey_selector. By the time the response arrives, that holder may be bound to another item. My plan is to tag tvEdit with item.getClearId() during binding, make botId final so the callback can use it, and return early when the tag no longer matches. I compare with TextUtils.equals, which handles a null tag. The "刷新成功" toast still shows either way, since the refresh did succeed on the server. I'm assuming the botId passed in is the same clearId I tag with; I still need to check the call site.

This doesn't restore enabled state or the original text on a rebind, and I'm leaving that as it is. The rest of the binding probably resets those already, but I need to check. A test should bind a holder to item A, start a refresh, rebind it to item B, deliver success, and assert that tvEdit stays enabled. Another should bind an item with an empty validTime after one with a full period and assert tvEndTime is empty.